The "find password" screen, where the user types a mobile number, does not work as an ordinary Fragment. Its lifecycle overrides, view injection, fragment-transaction calls, context lookups and analytics calls all use short, unclear names (a, I, J, s, q, h, g, f_2). These do not match the documented Fragment, xUtils or Umeng APIs the app depends on. The screen should inflate, inject its views, move on to the verification step with the entered number, and report page start and end to analytics. The code should read like its sibling login and register fragments.

Today this fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), I() and J(). Inside, it calls f_2.a to inject views, s().a() to get a transaction, and transaction.a/b/a/h to animate, replace, push to the back stack and commit. It calls nextFragment.g(bundle) to pass the number, q() for a context, and com.umeng.a.f.a/b for analytics. None of these names match the published APIs of the Fragment, FragmentTransaction, xUtils or Umeng libraries. So the @Override annotations probably fail to compile, or the framework never calls these methods. If the callbacks never run, the @ViewInject fields stay null and initViews never runs.

The fix is to map each call to its documented counterpart, using the argument shape and the position in the flow:
- a(Bundle) becomes onCreate, and the inflater variant becomes onCreateView.
- I and J sit around page start and end, so they become onResume and onPause, calling MobclickAgent.onPageStart and onPageEnd.
- f_2.a(this, rootView) becomes ViewUtils.inject.
- s().a() becomes getFragmentManager().beginTransaction().
- The four-animation call becomes setCustomAnimations, b(id, fragment) becomes replace, a(null) becomes addToBackStack, and h() becomes commit.
- g(bundle) becomes setArguments, and q() becomes getActivity().

I could leave the names alone and add adapter methods. But that would keep a private vocabulary nobody else uses, and it would not line up with LoginFragment, RegisterFragment and MobileForgetFragment, which are moving to the same standard names.

The sibling fragments change the same way. Several of them also switch from AppClient to ApiClient in a network package, and that class's existence and methods still need a look. MobileForgetFragment reads getArguments().getString("mobile"), so the "mobile" key set here has to stay exactly that. Other places that still use the old short names probably need the same treatment.

A test should check several things:
- After onCreateView, title, mobileInput and clearMobileButton are non-null.
- A valid number replaces fragment_container with MobileForgetFragment, and that fragment's arguments carry the typed number under "mobile".
- An invalid number shows the format-error toast instead.
- onResume and onPause each report the page name "MobileInputFragment" to analytics.